When a polygon's points are replaced, its cached bounding rectangle keeps the old extent. Visibility and hit checks then use an outdated area, so a polygon that has moved can be wrongly culled or treated as visible. The bound should follow the current points.

Today `getCachedBound` computes `cachedBound` once and returns it on every later call, and its comment admits that `setPoints` never clears it. So after points are replaced, anything relying on the bound, such as the visibility check that builds corner GeoPoints from `bound.top`/`left`/`bottom`/`right`, works against the old shape. The simplest fix is to reset `cachedBound` to null inside `setPoints`, right after the point list is cleared or recreated. The next `getCachedBound` call then recomputes lazily, and I keep the existing cache rather than recomputing the bound on every call.

Resetting means a call can now reach `getCachedBound` while the polygon has no points, and the compute path may then return null. The visibility check would then dereference a null Rect, so I add a guard that returns false when the bound is null. I also update the comment on `getCachedBound`. A test should call `setPoints` twice with different coordinates and assert the bound matches the second set. It should also check that the visibility check returns false rather than throwing when the bound is null.